The shared dialog "OK" listener does not build. Its five confirmation kinds call four-argument static helpers on the owning screens, such as the category sheet, settings restore, inventory delete, photo picker permission and the sales closing. Those screens do not offer such helpers, and the category case points at a host class with an odd `$2` name. Each positive button should run its owner's real action: delete the category, restore from the chosen backup, delete the selected products, launch the gallery permission request, or confirm the closing. The app needs to compile, and these confirmations need to keep working.

Today `DialogOkListener` stores a `kind`, a `target` and an `argument`. In `onClick` it switches on the kind and calls static methods such as `VenderFragment.confirmarCuadre(target, argument, dialog, which)`. The owners do not match that form. In `VenderFragment`, `confirmarCuadre(MainActivity, DialogInterface, int)` is a private instance method, so the static four-argument call cannot resolve. The category kind depends on a host type called `CategoriasSheet$2`, and it is unclear what that refers to. The listener has to hold the sheet itself.

I will cast `target` to the real owner type and call its instance members directly. Kind 0 goes to `vm.eliminarCategoria`. Kind 1 goes to `ejecutarRestauracion(uri)`. Kind 2 goes to `confirmarEliminacion(list)`. Kind 3 calls `permisoGaleria.launch`. The default branch goes to `confirmarCuadre`, which becomes public. I could instead add static bridge methods to every owner, as the current calls suggest. I am not doing that, because it gives each screen an extra entry point that only forwards to the method that already does the work. The constructor for kind 0 takes a `CategoriasSheet`, and the import changes to match.

Several things still need a look. `vm` on the sheet, `ejecutarRestauracion`, `confirmarEliminacion(List)` and `permisoGaleria` must be reachable from this package. Kind 0 and kind 3 pass `null` as the second argument. I need to confirm that `eliminarCategoria` accepts a null callback. This path also skips the error toast that the sheet's own `alTocarCategoria` dialog shows. A test should pin each kind to its owner method with the stored argument. It should check that kind 4 is reached only through the `VenderFragment` constructor and the default branch. It should also check that `confirmarCuadre` still receives the dialog and `which`.